After the lottery start command runs and its draw happens, the repeating timer task keeps running on the scheduler forever. It also runs off the main thread while commands rewrite the same data files. Each started lottery should stop its timer once it has drawn, and the timer should run alongside those commands on the main thread.

Right now JPStart counts `time` down from the configured minutes times 60. When it reaches zero it sets `time` to -1 and calls startLP() once. The command schedules it with scheduleAsyncRepeatingTask every 20 ticks and throws away the returned id. After the draw, nothing ever cancels the task. It keeps firing every second and does nothing, and every use of start leaves one more of these behind. Because it runs async, the draw touches the data and winners files on another thread than the commands that rewrite them.

The -1 guard already stops a second draw, so cancelling the task is only cleanup. I'll keep the task id on the runnable and call cancelTask on it in the zero branch, before startLP(). I'll also switch the command to scheduleSyncRepeatingTask and store the returned id on the task. A public field fits here because the id only exists after scheduling. The test should check that the scheduler holds no tasks once the draw is done.